When the Pyronix settings screen opens for a serial that the device manager does not know, the header falls back to showing the device id. Tapping the device info row, the user code row or the password row crashes the screen, though, and so does confirming deletion, because each of these reads the missing device record directly. These actions should keep working in that state, using the device id wherever the name or id would come from the record. Users must be able to rename or remove a device whose record is missing or stale.

Right now the activity reads deviceId from the intent extras and looks up deviceInfo through DeviceManager2.getDeviceBySerial. The comment there already says this lookup can return null and that updateViews copes by falling back to the id. The click handler does not cope. The device_info_layout, user_code_layout and password_layout cases all call deviceInfo.getDeviceId(), and the rename case also calls deviceInfo.getName(). The delete confirmation passes setting.deviceInfo.getName() to deletePyronixDevice. Any of these throws a NullPointerException when the serial is unknown.

The fix is to use the fallback updateViews already uses. Wherever deviceInfo would supply the id or the name, I use the record's value when deviceInfo is non-null and deviceId otherwise. I could return early or hide the rows when deviceInfo is null. That would leave the user unable to rename or delete the very device that is out of sync, and deletion is the obvious way out of that state. A local null check at each site is small and matches the existing behaviour. I'll also rewrite both comments: the one saying clicks and deletion read deviceInfo directly, and the one saying deviceInfo must be non-null at deletion.

Edge cases: passing deviceId as the name to the delete request assumes the server accepts the id in place of a name. That probably holds, since the header already shows the id as the name, but I should check what the backend does with that field. The rename screen will be seeded with the id as its current name, which is what the user sees anyway. The existing comment says the user code and password rows are hidden when nothing is saved, so their branches may rarely run with a null record. Guarding them costs nothing. The null check in the delete path runs inside the dialog callback, so I read setting.deviceInfo at the moment of the tap, not when the dialog was built. Nothing outside this file needs to change.

Tests should open the activity with a serial that DeviceManager2 does not know. Tapping each row should start the matching activity without crashing, with EXTRA_DEVICE_ID equal to the intent's id and, for rename, EXTRA_NAME equal to it too. Confirming deletion should call deletePyronixDevice with the id in both arguments. With a known device, the extras should still carry the record's id and name.